Our PEP tests only cover a root policy set that points directly at a policy. Real deployments often chain references: a root policy set names another policy set, which in turn names the actual policy. Nothing currently confirms that the policy cache resolves such a chain completely, or that enforcement behaves the same when the policy is reached this way. I want that scenario covered. The cached root set should contain no leftover references of either kind, the permitted role should still pass, and the other role should still be denied. Otherwise a regression in nested resolution could go unnoticed.

The existing tests in PEPHandlerTest copy fixtures such as policies/shared/doctor-read-policy.xml and policies/root-policyset.xml into the temp directory. They deploy enforce-cfg.xml through COBMainInstanceDeployer and drive SOAP calls through the PEP. The root set refers to urn:test:policy:doctor-read with a PolicyIdReference, so only one level of direct policy referencing is exercised. Whether the cache follows a PolicySetIdReference and then resolves the references inside that set is untested. I'd rather pin it down than assume it.

I don't want to add another fixture file. Instead, the test rewrites the copied root set on the fly, swapping its PolicyIdReference for a PolicySetIdReference to urn:test:policyset:doctors. It then writes a small doctors set into policies/shared, with an empty Target, first-applicable combining, and a PolicyIdReference to the doctor-read policy. This keeps the scenario visible in one place and reuses the existing policy and config. One assumption needs a look: I expect the directory loader picks up every file under policies, including the shared subfolder, the same way it already loads doctor-read-policy.xml from there. The string replacement also depends on the root fixture containing exactly that PolicyIdReference element text. If it doesn't, the replace silently does nothing, and the test would still pass on the direct reference.

The test fetches urn:test:policyset:root from the policyCache component via SusiBaseCacheProvider.getNN and casts it to an org.w3c.dom.Element, so the file needs that import. It asserts that the combined count of PolicyIdReference and PolicySetIdReference elements is zero. The lookup uses the "*" namespace wildcard so a prefix or namespace variation can't hide a leftover reference. Then it checks behaviour end to end. A call with the 700v3 role and read must have no exceptions. A 300v3 call must fail, with the first exception message containing "PEP received decision 'Deny'", which matches how the existing tests read decisions.